Creating a server is defined twice with the same signature, which probably leaves the build with conflicting definitions. One copy also sends the server's image as "icon" instead of "url". There should be one working create-server call that existing callers can keep using unchanged.

Two `EqualityPolicy.createServer(session, name, description, …)` extensions take the same parameter types. Parameter names do not tell Kotlin overloads apart, so if both sit in the same package they probably clash. The copy in this file posts to /api/srv/create with a "url" field and returns a `Pair` of the reply's "id" and `ServerApi.error(reply, "Couldn't create the server.")`. The other copy goes through the shared `created` helper and returns a `CreateResult`, but it sends "icon". I am keeping the helper-based version because `createInvite` uses the same pattern. That means deleting this `Pair` copy and switching the kept one to send "url".

Callers probably destructure the result as `(id, error)`. To keep that working without touching them, `CreateResult` needs `component1`/`component2` operators returning `j` and `k`. There is one behaviour difference. On failure, `created` yields an empty id and the reply's "message", not the "Couldn't create the server." fallback. Callers that show the error should be checked for how they handle an empty message. A test should pin three things. The request must carry token, name, description and url. A success reply must yield the id with an empty error. A failure reply must yield an empty id with the message.